Tapping an article in the account screen's blog list does nothing useful, because links of type "article" are not handled. An article should open the store's own web page for it in the in-app browser, so customers can actually read the blog posts they tap.

Right now AccountNavigator.openDeepLink sends "web" and "url" mappings to BrowserActivity with the mapping's value as the url, but "article" has no case there. That explains why a tapped row in blog_articles goes nowhere. An article mapping's value is only its handle, not a full address, so I can't just add "article" as another label for the web case. I need to build the store's page from AppConfig.STORE_URL, "/blogs/", the mapping's blog handle and the value. I'll share the web case and pick the url by type, which keeps screenName and the activity in one place. I should also extend the doc comment.

The test in AccountListsTest should set AppConfig.STORE_URL, click the first row of blog_articles, and check that the started intent's "url" extra is exactly the store URL with /blogs/news/style-linen. That means importing AppConfig. It pins down the join order and the slashes.